The signup interview screen, like other screens in the app, types its network calls through an unclear call wrapper imported from `kc` and a Gson class named `j_2`. Other screens import the same kind of wrapper from different packages. The screen should use the standard Retrofit call type and Gson's `JsonObject` directly, the same as the rest of the networking layer. That makes the code readable, consistent across screens, and consistent with what `ApiService` and `ApiCallback` probably expect now.

Right now `fetchInterviewQuestions` and the step that sets `questionNo = 4` and calls `updateInterview("signup_step1_v2", …)` both hold their result in an `ApiCall<j_2>`. Both then enqueue an anonymous `ApiCallback` whose `onFailure(ApiCall, Throwable)` calls super and then `resetDismissTimer()`. `ApiCall` is imported from `kc`, and the Gson type has the unclear name `j_2`. Other activities and fragments import a same-named `ApiCall` from `http`, `net` or `app.network`, and one fragment even uses `b_2` with methods `D` and `b`. So the same concept appears under several names and nobody can tell what it is.

I'm changing this file the same way as the others: import `retrofit2.Call` and `com.google.gson.JsonObject`, declare the calls as `Call<JsonObject>`, and give the failure override the signature `onFailure(Call, Throwable)`. A local alias or wrapper class would only add another name. Using Retrofit's own types is probably what the reworked `ApiService` returns and what `ApiCallback` overrides.

The override signature is the part that can break quietly. If `onFailure` keeps the old parameter type after `ApiCallback` switches to `Call`, it stops overriding. Then `resetDismissTimer()` never runs on failure and the progress dialog stays up. The `@Override` already on each override turns that into a compile error. Both callbacks in this file need the new signature, and the success paths stay as they are. A test should check that a failed `getInterviewLogin` or `signup_step1_v2` request still resets the dismiss timer.